The web page config keeps its own title field and accessors, copying what other title-bearing activity configs already share. It should use the common title-activity config instead, so code that handles titled screens can treat web pages the same way.

Right now WebPageConfig implements Serializable directly with its own serialVersionUID. Next to headers, nocontentTips, url, goBackEnable and the public data field, it declares a private title with getTitle and setTitle. That title part is the same thing other titled screens carry, so it is duplicated. This matches the cleanup I am doing on the request wrappers, which now extend HttpRqWrap, and on ChatScene, which now extends BaseScene. The fix is to have WebPageConfig extend BaseTitleActivityConfig and drop the local title field, accessors, Serializable clause and serialVersionUID. I would rather do that than keep the local copy and leave the base class unused.

I still need to check that BaseTitleActivityConfig is Serializable and provides getTitle and setTitle with String types, so callers and Intent extras keep working. Dropping the explicit serialVersionUID changes the serialized form. That is probably fine for in-process Intent passing, but it would break anything that persisted old instances. A test should set a title on a WebPageConfig, round-trip the config through serialization, and confirm the title and url survive.